The message module's binding classes look up their layouts through app.im.LayoutRes, a holder that lives outside the module, rather than through the module's own generated resources. The conversation screen's binding does this too. The bindings should resolve every layout from the message module's own resources, so the module no longer depends on that outside holder.

FragmentConversationBinding imports app.im.LayoutRes and passes LayoutRes.fragment_conversation in three of its static entry points: the deprecated bind(view, component), and the two inflateInternal calls behind two of the inflate overloads. Whether LayoutRes.fragment_conversation is the same id as the module's own fragment_conversation layout is unclear from this file. The goal is to stop routing through that outside class, so I will import com.lorledor.message.R and use R.layout.fragment_conversation in all three places. The casts and arguments stay exactly as they are.

The same swap goes into the sibling bindings: message, more-content, input component and emoji content. The Kotlin item binders get the same treatment, but there I alias R.id and R.layout as IdRes and LayoutRes so their call sites stay readable. Those binders have other edits of their own, such as the icon field in MoreItemBinder and how EmojiItemBinder sets selectedIndex. Any remaining reference to app.im still needs a search. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on a view inflated from fragment_conversation succeeds.